The bookmarks test confirms that a booth lands in the Booth tab's list, but nothing checks that the booth's row actually appears on screen with its bookmark control, which a user taps to remove the bookmark. Extend the test to pin down that visible behaviour.

The test currently finds the BookmarksFragment and checks that its tab layout holds "Speakers", "Delegates" and "Booth". It then reads tab.bookmarkedItems and expects "Tidewater Instruments" first. That is a check on data only. The list could be filled while the RecyclerView never lays out a row, or while the row's bookmark control is missing, and the test would still pass. I want it to switch the fragment's viewPager to the Booth page with setCurrentItem(2, false), without animation so the page is settled at once. Then it should assert that rvAllBookMarks is seen and that the first child's view with id container is seen.

Index 2 matches "Booth" being third in the tab order the test already asserts. I take the first child of the RecyclerView, which is probably the Tidewater row given that single bookmarked item. TestSession.assertSeen with a description gives readable failures. The speaker and attendee checks stay as they are. No production code needs to change.